When deleting a parental product, entering the PIN while the request fails (for example, no network) crashes the dialog. The user should instead be told the network is not connected, and the dialog should stay open so they can try again.

The click handler calls OttService.deleteMyParentalProduct with the session id from AccountManager, m_productid and the trimmed PIN. It then immediately calls ottResponse.getCode().equals("1"). When the request fails, the service returns null, so that dereference throws and the app crashes instead of telling the user anything. The fix is a null check right after the call. It shows a short toast with R.string.alert_network_is_not_connected and returns early, leaving the dialog open so the user can retry. I am not dismissing the dialog or calling the listener, because the operation never completed.

The same null-then-getCode pattern sits in the profile-PIN and parental-PIN dialogs, so those get the identical guard and message. Keeping the check in each caller means other call sites of these service methods probably need their own look. A response whose getCode() is null would still throw, and this change leaves that as is. A test should mock a null service result and confirm that no crash occurs, the toast appears, the dialog stays visible and the listener is not invoked.